The request helpers Post and PostName in WebUtil only accept a HashMap for their parameters, so a caller that declares its map as the Map interface cannot pass it in without narrowing the type. The helpers should accept any Map of string keys and values, so callers can program to the interface.

Right now Post and PostName both take HashMap<String, String>, and Post forwards its map to PostName after adjusting the method name for the app flavour. Nothing in the body seems to need HashMap-specific behaviour. The map is probably only iterated or read to fill RequestParams, which Map supports. That concrete type is the only thing forcing callers such as AccountDetailFM to declare their local variable as HashMap. Widening the parameter to Map<String, String> fixes this, and existing HashMap arguments still compile.

I will change both signatures together, because Post passes its map straight to PostName. I will keep the implementation as HashMap at call sites and change only their declared type. I still need to check the rest of WebUtil for HashMap-only calls on the map and confirm the Map import is there. A test should show that a Map-typed argument compiles and produces the same request parameters as before.